In the interaction service, three response handlers only print the stack trace when the server reply can't be parsed (a JSONException or ParseException). The caller is never told the request failed, so the UI waits forever. These parse failures should be reported back through the handler as a failed request.

In these three request callbacks, the response body goes through JSON parsing and possibly date/number parsing inside a try block. The two catch clauses call e.printStackTrace() and stop there. When the server returns malformed or unexpected content, no message reaches the handler at all. The caller's success or failure path never runs, so any loading indicator or retry logic is left hanging. The class already reports errors through commontFailed with a code, a message and the handler. So the simplest fix is to call commontFailed(4102, "网络异常", handler) in each catch clause, after printing the trace.

I'm using the same generic network-error code and text in both catches. The user can't act any differently on a parse error than on a network error, and it's probably worth checking that 4102 fits how other callers in this class use it. I'm keeping the trace for debugging.

A test should feed each of the three methods an unparseable response and check that the handler gets exactly one failure message with code 4102.